On the value-added services list screen, a failed network request leaves the pull-to-refresh spinner running forever. The screen also stays blank with no empty-state message. During a refresh, the old rows remain bound to the adapter after the backing list has been cleared. A failed load should end the refresh and show the empty-state view when there is nothing to display.

Right now the refresh callback clears `list` and immediately calls `xingji_okhttpPost()` without telling `zengzhi_lleibiao_adapter`. For a moment the RecyclerView's idea of the item count disagrees with the data, which can probably crash or show stale rows. I'll notify the adapter right after clearing. It needs a null guard because the adapter may not exist yet if no load has succeeded. The `onFailure` callback is empty, so `mPullLoadMoreRecyclerView` never gets `setPullLoadMoreCompleted()` and the spinner never stops.

In `onFailure` I'll complete the pull-load first. Then I'll show `linearLayout` only if `list` is empty. If earlier data is still on screen, for example after a failed load-more, I keep it visible rather than hiding it behind the empty view. The success path stays as it is, hiding the empty view whenever `ResultObj` parses. I'll update the comment there to describe the new failure rule.

A test should cover three cases. A failure with an empty list stops the spinner and shows the empty view. A failure with existing data stops the spinner and keeps the rows. A refresh clears the visible rows before the new request runs.